Buttons get no face or padding from the theme. Every place that draws a button has to make up its own background, pressed look, border and spacing, so buttons look different from one screen to the next and ignore the theme's colours. I want the theme to supply a normal face, a pressed face and a padding for buttons. The faces should follow the theme's button colours, and the padding should scale with the text size and stay right when the size changes.

Right now the Theme constructor sets colours, opacities and the shadow offset, then loads and derives the fonts. The size refresh bumps id, calls sizes.update() and reloads the fonts. Neither gives the button colour group anything to draw with or any spacing. I'll fill in button.normal and button.pressed in the constructor and set button.padding to a third of sizes.scale. Because the refresh recomputes sizes, padding must be set again there too. Otherwise it keeps the old scale after the text height changes. Most other code probably needs to start using these fields; I still need to check the callers.

For the faces I'll use a small private face(Colors, pressed) that returns a Drawable. It reads the group's fields each time it draws, instead of copying the colour values when the theme is built. That way, if the button colours change later, the faces follow without being rebuilt. The two faces differ only in which colour the first painter call gets: highlight when pressed, background otherwise. After that, both faces get a border colour and an inset rectangle with inset 0. The painter call names I reach for (setDashLength, drawLine, setOpacity) don't obviously say "fill" and "stroke". I should confirm they paint the box and outline as intended across x, y, w, h. This needs the GraphicsPainter import.

A test should pin down three things. Padding equals a third of scale both after construction and after a size update. The pressed face uses highlight and the normal face uses background. Changing button colours after construction shows up in the next draw.